In the championship matches screen, the match list is filled in row by row on the main thread after the data arrives. If the user leaves the screen or the fragment's view is torn down before that finishes, the remaining rows still run and touch strings and views that no longer exist. That can crash. Pending row-building work should stop once the view is gone.

Today the fragment builds an Observable that adds the match rows, and it subscribes with subscribeOn and observeOn both set to AndroidSchedulers.mainThread(). The work is queued on the main thread, so it can still be pending when the fragment's view is destroyed, for example on navigation or a configuration change. The subscribe call's return value is dropped, so nothing can cancel it. The queued callback then reads resources and views that belong to a dead view hierarchy, and the fragment may no longer be attached.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. I pick onDestroyView, not onDetach or onDestroy, because the views are what the rows need, and a fragment can lose its view while it is still attached. The null check covers the case where the view is destroyed before any load has subscribed. If the load can run more than once, each new subscription overwrites the field, so an earlier pending one may escape. A CompositeDisposable would catch that, but probably one live subscription is the normal case; that still needs a look. A test should finish the view while row-building is pending and check that no further rows are added and nothing throws.